In the photo upload request builder, the variable holding the serialized JSON body is called `path`, which suggests a file path when it is the request payload. Rename it so the code reads clearly for whoever maintains the upload flow, without changing behavior.

Right now the method fills a map, including `directoryOrderId`, serializes it with `DataTransferUtil.mapToJson`, and stores the result in a local named `path`. That string becomes the request body through `RequestBody.create` with a null media type, and it is also logged under the "上传图片" tag. The name `path` is misleading in an image-upload screen, because a reader would probably take it for a file location when it is the JSON text. Renaming it to `json` matches what `mapToJson` returns and what the nearby comment already says the body carries.

This is only a local rename. The map contents, the null media type, the log tags and the `orderId_kp` log line all stay exactly as they are. No other code refers to this local, so nothing else needs to change. A test would only need to confirm that the request body and the log output are identical before and after the rename.